The tab fragment factory still looks services up through the old `ServiceRegistry` and falls back to `DefaultTabFragment`. The rest of the app now resolves services through the shared locator, and `FragmentProvider` is being reworked. The factory should follow suit so every tab position still builds a fragment.

Today `TabFragmentFactory` maps position 0 to `HomeFragment`. Position 1 comes from `ServiceRegistry.instance.get(FragmentProvider::class.java).createFragment()` and position 2 from the registry's `AppInfo`. Anything else gets `DefaultTabFragment` from the common res package. Elsewhere, click handling already resolves `AppInfo` through `ServiceLocator.get`, and `FragmentProvider` now extends `Bootstrap` instead of `ModuleService`. Keeping the old registry here probably splits lookups across two mechanisms, and the provider call may no longer match its interface.

I'll switch both lookups to `ServiceLocator.get` and call `getFragment()` on the provider. That name is an assumption I still need to check against the full `FragmentProvider` declaration. For the fallback I'll use a plain `Fragment()` and drop the dependency on `DefaultTabFragment`. The catch is that an out-of-range position now yields an empty fragment. A test should check that positions 0, 1 and 2 return `HomeFragment`, the provider's fragment and the `AppInfo` fragment, and that another index returns a bare `Fragment`.